When a slideshow link in a book is tapped, the slideshow screen opens without the book's id and ISBN, so the images are not tied to the book they belong to. The slideshow should get both values, and should show its pages through the new shared slideshow pager adapter instead of the old one.

The slideshow activity builds its pager adapter from the launch extras. It reads the book id with extras.getLong("bookid") and the ISBN with extras.getString("isbn"). LinkManager, though, puts them in under "bookId" and "isbnNo". Because the keys differ, the activity silently gets 0 and null. I could change the activity to read the camel-case keys, but the lowercase keys are probably what other launchers of this activity use, which still needs a look. So I rename the keys on the LinkManager side to "bookid" and "isbn" and leave the reader alone.

In this activity I also swap SlideImageAdapter for SlideshowAdapter from app.ralredex.pager. That means the field type, the import and the constructor call change. The call keeps the same arguments: this, arrPath, false, captions, the book id and the ISBN. I still need to confirm that the new adapter has that constructor with the same argument order and is accepted by ViewPager.setAdapter. A test should launch the activity from LinkManager and check that the adapter receives a non-zero book id and the ISBN.